The Robolectric test harness that drives the app as a user would cannot exercise the new live-TV menu screens. Two things are missing. The content providers the manifest declares are never started, so anything that relies on them, such as WorkManager set up through androidx.startup, is uninitialized when a test runs. Tests also cannot press keys on an on-screen keyboard, such as the parental PIN pad, because clicks only find views by id name. Tests should see the app started as the system starts it, and should be able to click a keyboard key by its visible text.

Today Device launches activities, starts services and clicks views, but it never does what the system does when the app's process starts, which is create the content providers the manifest declares. Robolectric does not do this on its own. So androidx.startup's provider never runs, and WorkManager probably stays uninitialized for any code path that schedules work. I want the provider step to happen when a Device is constructed, so every test gets it without asking. A constructor that calls a private installProviders fits.

For the provider list I use the package manager, calling getPackageInfo with GET_PROVIDERS. That is more robust than hardcoding the startup provider's class, and it picks up whatever else the manifest adds later. NameNotFoundException cannot really happen for our own package, so I rethrow it as IllegalStateException. providers may be null when none are declared, so I handle that case. Some provider may already be registered for its authority, for example by Robolectric itself. To avoid creating a second one, I first try acquireContentProviderClient, and if I get a client I close it and skip that provider. Otherwise I resolve the class through the existing classOf helper and create it with Robolectric.buildContentProvider(cls).create(provider), passing the ProviderInfo so the authority matches.

The second need comes from the parental and other fragments that use a numeric custom keyboard. Its keys are probably clickable TextViews distinguished by their text rather than by unique ids, so click(idName) cannot reach them. I would rather not add a separate clickText method. Instead, click falls back to text when no view with that id is shown: it walks each root in order, stops at the first match, and matches only visible, clickable TextViews whose text equals the argument exactly, using contentEquals. Requiring exact and clickable keeps a label like "1" in some caption from being hit by accident. Trying the id lookup first keeps every existing call behaving as before. The error message now names both id and text.

A test should pin down three things. Typing a four-digit PIN through click("1") and so on, confirming, then typing it again and confirming, saves the parental password. A ViewGroup that is not visible hides its keys from the text search. Code that needs WorkManager works right after a Device is built.